The collaborate job tests each repeat the same scaffolding. Each one starts the replacement server in a fresh temp directory, clears the toast helper, sets the device's ANDROID_ID, and then uses helpers kept in the collaborate package's AppSession class. CommentsTest also carries a private lookup for the collaborate pager's page. Job tests in other packages need the same setup and helpers but cannot tidily reach a class that lives inside collaborate. I want one shared test fixture that all job tests use, and CommentsTest should move onto it without any change to what it checks.

Today CommentsTest's startServer does three things by hand. It starts the server on ReplacementServer.DEFAULT_PORT with a new "comments-data" temp directory, sets ToastHelper.toast to null, and writes a fixed ANDROID_ID into Settings.Secure. ContributorsTest does the same with its own "contributors-data" directory, and the contacts-side test carries similar boilerplate. The test body reaches into AppSession for PASSWORD, signIn, createFile, textOf, call and waitFor. At the bottom of the file sits commentsFragment, which polls with waitFor for the fragment tagged "android:switcher:<tab_pager_viewpager id>:1" until it exists and has a view.

The real need is sharing. AppSession lives in the collaborate package, so it belongs to that folder's tests, while the new shared fixture in com.lanretro.metro is meant for every job test. It covers the server, signing in, the main tabs, device calls and running the looper. If I keep the server setup and the pager lookup copied into each test class, they will drift apart: one class forgets to clear the toast, another uses a different ID. So CommentsTest's @Before becomes a single call to JobFixture.startServer(server). The static imports switch from AppSession to JobFixture for PASSWORD, call, createFile, pagerPage, signIn, textOf and waitFor, and the AppSession. prefixes in the body go away.

The private commentsFragment helper becomes the fixture's generic pagerPage(activity, 1). ContributorsTest and the contacts test use the same lookup for other pages, so a position argument fits better than one helper per fragment type. I have to make sure pagerPage keeps the old behaviour: it should build the same switcher tag from R.id.tab_pager_viewpager and the position, and wait until the fragment's view is non-null, not just until the fragment exists. Otherwise getListView() on the comments fragment could be called too early. pagerPage also needs to be generic in its return type so the assignment to CommentsFragment compiles without a cast. I'll keep a short comment at the call site noting that comments is page 1, since the bare index says nothing on its own.

One detail is the temp directory name. The old code used a per-test prefix, and the shared startServer will probably use one name for everyone. That only affects the directory name, so I'm not worried. The fixture keeps a static base for where the server listens. I should check that startServer sets it correctly, so that call and signIn still reach the server on the default port as they did through AppSession.

After this, the imports of Settings, Fragment, ToastHelper, RuntimeEnvironment and Files are no longer used in CommentsTest and should go. The same migration has to happen in ContributorsTest and the contacts test in the same pass. Once nothing imports AppSession, it probably should be deleted rather than left to drift. I still need to check that no other test refers to it.

The test itself should pin down exactly what it did before. A posted comment shows up on the server and as the list's first row, the row text starts with the author's email followed by the comment, deleting it shows the comment_delete_success toast, and the server then reports zero comments for the item. If it passes unchanged, the move to the fixture has kept behaviour.